Leaving the barcode scan screen is not clean. The scan-line animation keeps running after the activity is destroyed. Stopping the scan interrupts the decode thread without telling it to quit. A decode that finishes after the screen's handler is gone can crash when it posts its result. Teardown should stop the animation, shut down the decode worker in an orderly way, and quietly drop late results, so closing the scanner never crashes or leaks.

At the moment `onCreate` builds a repeating `ValueAnimator` for the scan line with `repeatCount` INFINITE. It starts it and then drops the reference. `onDestroy` calls `clearAnimation()` on the ImageView, but that probably does not stop a `ValueAnimator`. The animator keeps ticking and holds the view alive. I'll store it in a `scanLineAnimator` field and cancel it in `onDestroy`. Separately, the decode path builds its result message with `Message.obtain(scanHandler, ...)`, and `scanHandler` seems to be nullable. If a decode completes after teardown, sending that message can fail. Guarding with `scanHandler ?: return` drops the result silently. That is correct, because nobody is listening any more.

For the quit path, the handler moves to `State.DONE` and calls `decodeThread.interrupt()`. Interrupting a thread does not stop a Looper blocked on its queue, so the worker may linger. It seems the code already uses message id 2131297020 on `decodeThread.handler2` as the quit signal, but that still needs a quick look. I'll send that message before the interrupt so the decode loop ends on its own and the interrupt stays as a backstop. Messages 2131296591 are still removed afterward, which discards any results that raced in. A test should destroy the activity mid-decode and assert that no crash occurs, that the animator is no longer running, and that the decode thread terminates.